The loading dialog's code is harder to read than it should be. The cached animation field has an unclear name that says nothing about its purpose, and the view lookups carry casts that add noise. Tidy this up so the class reads plainly, with no change in behaviour.

LoadingDialog keeps the spinner animation in a field called hyperspaceJumpAnimation. loadAnimation() fills it with AnimationUtils.loadAnimation on first use, using R.anim.loading_animation, and returns the same instance on every later call. The name gives no hint that this is the loading animation, so I am renaming it loadingAnimation. The field is private, so the rename only touches its declaration and the null check, the assignment and the return inside loadAnimation(). The lazy caching logic itself stays the same.

In initView(), the results of findViewById are cast to ImageView and TextView. I want to drop those casts. That only compiles where findViewById is generic, which probably means the build's compile SDK or support library has to be recent enough, and I still need to check that. The field types stay the same, so inference should resolve them. Behaviour should not change. A quick check is that the dialog still shows its tip text and still plays the same animation on repeated shows.